When an FTMS treadmill refuses a start request, the failure never reaches the caller. The machine first grants control, then answers the Start/Resume command with a non-success result such as "operation not permitted". Today that refusal is not reported back, so an app shows the treadmill as starting when it is not. The start operation's failure callback should fire whenever the machine rejects the start command. A regression test should pin this down so the behaviour doesn't slip again.

The start flow in FtmsManager goes in two steps. First it requests control through the fitness machine control point. After the treadmill grants control, it sends Start/Resume. Each step gets an indication whose first byte is 0x80 (response code), followed by the opcode being answered and a result byte. The case that needs covering is the second step: control is granted with result 0x01, and then opcode 0x07 comes back with 0x05. That response has to be treated as a refusal and routed to the failure callback of the operation passed to startTreadmill. It must not be swallowed, and it must not be counted as success. I still need to check how the manager currently parses these control point indications. It probably only checks the opcode byte and does not look at the result byte.

For the test I'll reuse the existing AlaBleTest helpers: connect with a fake FTMS service, a treadmill data characteristic (2acd), and a control point (2ad9) that can write, notify and indicate. I set uuidNotifyCharacteristic directly so the manager knows which data characteristic to use. That avoids depending on discovery heuristics. Then I feed the two indications through the shadow GATT callback, with idle() between each step so queued work runs.

The assertion is that the last recorded event starts with "start failure". I'm checking the last event, not just any event, so that a success reported earlier in the sequence can't make the test pass by accident. The control-grant response must not be mistaken for the final answer. Only the Start/Resume response should decide whether the operation succeeds or fails.